The chart-parsing loop in chartActivity names its selected elements `albums` and `y`, but each match is really a chart row that holds a song's title and artist. The names should say what the elements are, so the scraping code is easier to follow and maintain.

The method fetches the page with Jsoup, selects `childElements`, and stores the count in `pageCount`. It then loops over each element, reading the title from `div[class=ellipsis rank01]` and the subtitle from the span inside `div[class=ellipsis rank02]`, and builds a `ChartItem` from them. The collection is called `albums` and the loop variable `y`, yet each element is one ranked entry in the chart, not an album. That mismatch makes the selectors harder to check against the page structure.

I am renaming these two to `rows` and `row` and nothing more. The selectors, the `pageCount` assignment, and the `ChartItem` setup stay exactly as they are, so the behaviour cannot change. Both names are local to this method, so nothing else in the file or the project needs updating. There is no new logic to test. A quick check that the chart still fills in with the same titles and ranks is enough.